The test that pairs an account from the home screen's Scan tab sits inside the general home-activity test class, next to unrelated network and navigation tests. It is the only test there that grants camera permission, binds the camera, and waits on wall-clock time, with a 20-second limit. It should be a self-contained test class of its own, so the camera scenario can run and be read on its own. It should keep checking the same behaviour: a scanned otpauth account returns the user to the accounts tab. Its time limit should be a bit more generous.

Right now HomeActivityTest holds `anAccountScannedOnTheScanTabReturnsToTheAccountsTab`. It grants CAMERA, gets an activity from the class's `home()` helper, and switches to `NavItem.ScanItem`. It runs 300 main-looper tasks and asserts the destination is `scanFragment`. It then writes a QR PNG of an otpauth URI to a temp file. After that it polls with `Thread.sleep` and looper pumping until `ProcessCameraProvider.feed(qr)` succeeds and the nav controller reaches `authenticationHomeFragment`, all against a 20-second deadline. That puts a slow, camera-bound, real-time test in a class whose other tests are about network state and help/about screens. It probably also shares whatever setup and camera state those tests leave behind.

I'll move the test into its own Robolectric class in the same package. The obvious shortcut is to keep calling `home()` and `activity.navHost`, but those belong to HomeActivityTest. So the new class does its own setup. It marks the active network as having `NET_CAPABILITY_INTERNET` through the ConnectivityManager shadow, grants CAMERA, and builds HomeActivity with `Robolectric.buildActivity(...).setup()`. It gets the nav controller by finding the `NavHostFragment` at `R.id.nav_host_fragment` in the support fragment manager. I'm assuming the network setup matches what `home()` does; that still needs a look. I'll raise the deadline to 30 seconds, since camera binding and decoding run against real time and the test should fail on behaviour, not on a slow machine.

In HomeActivityTest I delete the test and drop the imports only it used: `Manifest`, `ProcessCameraProvider`, `NavItem`, `QrImage` and `java.io.File`. `NavHostFragment` and `ShadowNetworkCapabilities` stay because the rest of the class still uses them. The moved test must still pin down both steps. First, the Scan tab lands on `scanFragment` before any frame is fed. Second, once the camera accepts the QR image, navigation ends on `authenticationHomeFragment`, with a final assert so a timeout shows up as a clear failure.